When a seat's mic frame switches to an SVGA URL and then back to the image frame it showed before, the frame stays hidden. Switching back should show the frame again. The ripple URL passed to setRippleUrl should also be kept as the view's current ripple.

Right now, a mic frame URL that ends in ".svga" makes the code hide img_mic_frame and return, and last_mic_url is left as it was. Say the last frame loaded was A, and an SVGA URL then arrives. The view is hidden, but last_mic_url still holds A. If A arrives again, the TextUtils.equals check returns early and nothing makes the frame visible again. The fix is to clear last_mic_url to an empty string on the SVGA path. That way the next non-SVGA URL, even the same one as before, passes the equality check and loads afresh. I also need to update the comment above that branch. I keep the early equality return itself, because it still stops repeat loads of the same visible frame. A test should set frame A, then an SVGA URL, then A again, and check that the frame is visible and A is requested.

setRippleUrl currently tracks only mLastRippleUrl and never records the incoming URL in ripple_url. I will assign ripple_url = url at the top of the method, before the empty check, so an empty URL clears it too. I still need to check which code reads ripple_url. It is probably used to restore the ripple later.